The scene list screen no longer builds against the updated shared utilities and view APIs. The empty-state setup and the load-failure toast both fail to compile. The screen should build again and behave as before: a transparent 300dp empty view with the under-construction picture and text, and a "video load failed" toast when loading fails. Until it compiles, the whole module is blocked.

When a page loads, `SceneListFragment` inflates `views_empty` and looks up `emptyRoot`, `textDescription` and `iconImage` with `findViewById`. It makes the root transparent, sets the height to 300dp and shows `boxy_6`. It sets the description twice, and the later "该页面在建设中...." text wins. In `onFailed` it passes a string resource id straight to `ToastUtils.show`. Probably `findViewById` now comes through as a nullable Kotlin type and `ToastUtils.show` only takes text. That would explain the same breakage in `CourseFilterFragment` and `ModelListFragment`, which get the same fix. I'll assert the lookups with `!!` because those ids are part of the layout, so a missing one is a programming error. Silently skipping it with `?.` would hide that. I'll resolve the toast text with `getString` rather than add an id overload back to `ToastUtils`, which keeps all call sites uniform.

Two edge cases. First, `!!` throws if `views_empty` ever drops one of those ids, so the layout still needs a check. Second, `getString` needs the fragment attached, and a late `onFailed` after detach could now throw. That lifecycle path deserves a look. I'm keeping the double text assignment as it is, since behaviour shouldn't change. To verify, I'd check that the module compiles, that an empty result shows the transparent 300dp view with `boxy_6` and the under-construction text, and that a failed first page shows the toast text and then the error view.